Every call that saves an entity through `conexao.inserir` or `conexao.atualizar` has to cast the result back to the model class it just passed in. This happens across the eSocial worker-contract code: contract alteration, rectification and initial registration. The casts are noise, and each one is a spot where a wrong type can slip in and only fail at runtime. The persistence calls should hand back a value of the same type as the entity they receive, so callers can use the result directly. Saving and returning the persisted instance should behave exactly as it does today.

In `ContratoSemVinculoAlterar` the flow closes the current contract with `conexao.atualizar(contratoVigenteModel)` and keeps the returned instance. It then inserts a new `ContratoTrabalhadorSemVinculoModel` and the link record. Finally it inserts the sub-records: the `EnderecoNacionalModel` address of the education institution, `EstagiarioModel`, `MandatoEletivoModel`, `CedidoModel` and `DirigenteSindicalModel`. Each of these calls is wrapped in an explicit cast back to the class that was passed in. The returned instance matters because it carries the generated id, and that id feeds the link and the pending submission. The sibling classes `ContratoSemVinculoRetificar`, `CadastroInicialTrabalhadorSemVinculoRetificar` and `CadastroInicialTrabalhadorSemVinculoInserir` follow the same pattern, often choosing between atualizar and inserir based on whether the id is null.

The casts exist because `inserir` and `atualizar` probably return a plain `Object`, or some common supertype, rather than the argument's type. I would rather fix that at the source than keep casting at every call site. If each method is declared generically, taking a `T` and returning a `T`, the compiler knows the result type and every cast becomes redundant. I could add typed wrappers per entity or a `Class<T>` parameter instead, but neither fits. Wrappers multiply code. A class token is unnecessary when the argument already fixes the type. So I'll change the signatures in `Conexao` and then strip the casts wherever these methods are called. That includes this file, the three siblings, and probably more callers elsewhere that I still need to search for.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the call site itself. If an implementation ever returned an object of another class, it would still fail where it does today. I need to confirm that the implementations really return the same instance, or at least one of the argument's class. A merge-style update that returns a managed copy is fine as long as the class matches. The generated id on returned inserts must also be preserved, because `criarVinculoTrabalhadorContrato` relies on it. Nested calls such as `model.setEnderecoInstEnsino(conexao.atualizar(model.getEnderecoInstEnsino()))` infer `EnderecoNacionalModel` from the getter, so they compile without help.

Callers I don't touch keep compiling, since a cast to the same type is merely redundant. Anything that stores the result as `Object`, or passes a supertype-typed variable, will now get that supertype back. I should check such spots for places that relied on a later downcast. Mocks or test doubles of `Conexao` must also adopt the new signatures.

For tests, I mainly want a contract-alteration run to pin down three things. The old contract comes back closed from `atualizar`. The new contract and each sub-record come back from `inserir` as their own model type with an id set. The link then references the new contract's id. A compile-level check that no cast is needed is implicit in building the project.